The app's network layer is moving from the old API entry point to a renamed service provider, and several API methods are getting consolidated names. For example, account balance is fetched through a single account-info call, and red packet, withdraw and teenager endpoints are renamed. Call sites across modules still use the old entry point and old method names. Update them so the project compiles against the new client and behaves as before.

In the P2P gift dialog, sending a gift calls ApiProvider.getDatingApi().sendGift and refreshing the balance calls ApiProvider.getConfigApi().getAccountInfo. Both use the class imported from base_api.client. Because the entry point now carries the name ServiceProvider, the import and both call sites have to switch. The dating and config accessors and the sendGift and getAccountInfo methods keep their names here, so this file needs only the provider swap. Request bodies, lifecycle owners and callbacks stay as they are.

Other call sites are not this simple. Some change method names too. Balance lookups that used getAccountBalance or getBalance now go through getAccountInfo. Red packet sends move to sendPackage and sendPackageV2. Cash-out uses withdraw and getWithdrawInfo. The teenager password call becomes teenagerOperate. I'm updating each caller rather than keeping an ApiProvider shim, because a shim would leave two names for the same client. I still need to check that the renamed methods return the same response types the existing ResultCallback generics expect. The compiler covers most of that. A quick manual check that gift sending still updates the balance is probably enough for this dialog.